Several media helpers leak native or file resources. Reading an audio duration or building a video thumbnail leaves a MediaMetadataRetriever open. Saving a rotated image never closes its output stream, so the JPEG may be incomplete. The video size is also cut to an Int, which gives wrong values for files over 2 GB. I want these resources released promptly and file sizes reported correctly.

Today getAudioDurationInSecond creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns it divided by 1000, but never calls release on the retriever. The video path does the same: it reads rotation, grabs the frame at time 0 with OPTION_CLOSEST and drops the retriever. Each call holds native decoder resources until finalization. My fix reads what I need into locals, calls release, then computes the result. I am not using a use block because MediaMetadataRetriever is probably only AutoCloseable from API 29, and these helpers likely run on older devices. The thumbnail bitmap has already been extracted by that point, so it survives the release. The rotate helper passes a bare FileOutputStream to compress and never closes it. Wrapping it in use flushes and closes the stream, and the surrounding catch keeps logging failures.

The video info call currently passes file.length().toInt(). That wraps around for anything past Int.MAX_VALUE bytes. Passing the Long directly means the constructor's size field has to become Long, and whatever reads that field probably needs a look as well. Tests should check three things: the audio duration in whole seconds is unchanged, a large file reports its true byte length, and the rotated JPEG on disk is complete and decodable once the call returns.